The onboarding status migration code refers to the reactive types and operators through opaque short names such as b_2, u_2 and n_2. From these, nobody can tell that it returns a completion, zips two single-value requests, or flat-maps the merged state into an upload. It should use the ordinary RxJava names, as the neighbouring repositories and migrators now do, so it can be read and maintained. Behaviour must stay the same.

In StatusRepository.resolveStatus, two StatusApi().fetchStatus requests run, one for the online token and one for the target service. Their results are combined by u_2.I with a lambda that applies the MergeStrategy, for example Skip keeps toStatus. The merged value is passed to n_2 together with StatusUploader(to). From the signatures and the existing comments, b_2 is the Completable return type, u_2.I is Single.zip, and n_2 is the flatMapCompletable operator built directly. The code behaves fine. It is just unreadable, and it no longer matches AccountMigrator and MyNewspapersRepository, which are moving to io.reactivex names in the same pass.

I will switch the imports to Completable and Single, call Single.zip, and build SingleFlatMapCompletable(merged, StatusUploader(to)) directly. I could call merged.flatMapCompletable(...) instead, but keeping the same operator keeps the semantics identical. StatusUploader already has the function type (CompletionState) -> Completable to match, and AccountSettingsMigration probably needs its declared return type updated too. Each fetch already falls back to UNKNOWN on error, so zip always gets two states. A test should cover each MergeStrategy branch and check that the uploader receives the merged state and that the returned Completable completes.